The clothes row click handler in the map screen finds its navigation controller through an unclear helper, `h1.a`, which is hard to read and to check. It should use the standard, recognisable navigation lookup, so the handler reads plainly and behaves like the other item click handlers.

Right now `ClothesClickListener.onClick` passes the clicked view to `h1.a` to get a controller. It then calls `s` with `MainDirectionsHolder.Companion.actionToClothesDetail(this.item)`, where `item` is captured when the row was bound. Nobody reading `h1.a` can tell that it finds the nav controller for a view. I want to call `Navigation.findNavController` directly. That puts the intent in the code and keeps the same argument, the clicked view. I leave the directions call and the `s` invocation alone. `s` is unclear too, but renaming it is a separate concern.

The same swap is needed in every sibling listener that uses `h1.a`: board, cyberware, weapon, vehicle, mod, news, gang, video and clothes. Some of those also replace a `kotlin.z.d.m.d` null check with `Intrinsics.checkNotNullExpressionValue`. This listener has no such check, so only the import and the lookup change here. A test should pin down two things. Clicking a bound row inside a nav host must navigate to the clothes detail for that row's item. A view outside any nav host should probably still fail the same way the old helper did.